In MovableDetailsActivity_ViewBinding, the field that holds the send button is named view7f0900ac. That name tells a reader nothing. It should be renamed to say it is the btn_send view, so the binding is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the binding finds R.id.btn_send and casts it into target.mBtnSend. It also stores the same view in a private field, view7f0900ac, and attaches a DebouncingOnClickListener that forwards taps to onViewClicked. In unbind, that field is used to clear the listener and is then nulled, so the button no longer points back at the activity. The only reason the field exists is that cleanup. Its numeric name hides which view it refers to, and the same kind of name appears in the other binding classes, such as FindFragment and SearchActivity, which are getting the same rename.

I'm naming it btnSendView. That follows the view id, just as tvHomeView, tvAttentionView, ivCloseView and tvCancelView do elsewhere. I could drop the field and reuse target.mBtnSend in unbind, but target.mBtnSend is set to null before the listener is cleared, and the binding works with its own reference. So I keep the field and rename only. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. No behaviour changes. A test should confirm that clicks still reach onViewClicked and that after unbind the button has no listener.